The SMS login screen's code uses unclear local and parameter names. There is the checkbox listener's `compoundButton, b` and the network check's `bisConnFlag`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `LoginSmsActivity`, the agreement checkbox listener takes the lambda parameters `compoundButton, b`. Neither is used, because the body only calls `setBtnEnable()`. `isNetworkConnected()` keeps its result in `bisConnFlag`, which is unclear. It starts as false, is set from `network.isConnected()` when `getActiveNetworkInfo()` is non-null, and is then returned. These names say nothing about their meaning. I'm renaming the lambda parameters to `buttonView, isChecked`, which match the listener's conventional signature. I'm renaming the flag to `connected`.

This is a naming cleanup only. I'm not restructuring the method, for example by returning `network != null && network.isConnected()` directly, and I'm not touching the deprecated `NetworkInfo` API. That keeps the change easy to review and its behaviour obviously unchanged. Both renames are local, so no callers change in this file. A test, if any, only needs to confirm that `isNetworkConnected()` still returns false with no active network, and that toggling the checkbox still updates the button state.